The deposit panel of the live room does not build. It places itself, finds the room's shared view model and removes itself through a fragment-transaction type and short method names that do not match the AndroidX fragment and lifecycle APIs. The panel should show in its container, share the room's LiveViewModel with the activity and close cleanly, as the other promotion panels now do.

DepositFragment does three things through names that are unclear and do not resolve against the public APIs. showIn gets a transaction of type `oc` from `getSupportFragmentManager().l()`, then calls `s(container, newInstance)` and `j()`. The view setup builds `new ViewModelProvider(q()).a(LiveViewModel.class)`. removeFragment guards on `q() != null` and calls `r(this)` and `j()`. From how they are used, these are plainly begin-transaction, replace, commit, remove, the host activity and get. I am mapping them onto `FragmentTransaction`, `beginTransaction`, `replace`, `remove`, `commit` and `ViewModelProvider.get`. This is the same pattern ProductDialogFragment uses, and CouponDialogFragment now builds its provider on `requireActivity()` too, so all the panels share one activity-scoped LiveViewModel.

For the activity lookup I split the two uses on purpose. When the view model is obtained, the fragment is attached, so `requireActivity()` is right, and a failure there means a real lifecycle bug. removeFragment can run from a callback after the fragment has left its activity, so it keeps the null guard with `getActivity()` and does nothing in that case. I keep plain `commit()` rather than a state-loss-tolerant variant so the behaviour matches the sibling panels. I also still need to confirm that the `Observer` used for `depositLiveData` is the lifecycle one, as CouponDialogFragment needed. A test should pin three things: showIn puts the fragment in the given container, the fragment's LiveViewModel is the activity's instance, and removeFragment takes it out but is a no-op once it is detached.